When setting up the random variables for a hydrology compute fails, the compute currently carries on as if nothing went wrong. It should instead stop, report an error naming the compute, and signal failure. That way bad initialization does not lead to misleading downstream results.

Right now the compute method calls initializeComputeRandomVariables with the randomizer, season list, flow and location distribution maps, hyetographs, temperatures, shapefile collections and precipDistrib, then ignores whatever it returns. It then clears _waterYears and goes on into the life-cycle and water-year loop. If initialization only partly fills those maps, later lookups probably hit missing entries or produce nonsense values, and the actual cause is hidden. The method appears to return boolean, so initializeComputeRandomVariables probably already returns one. I still need to confirm that, and that it returns false on every real failure path instead of throwing.

My fix is to check the result. On false, I add a compute error through cm.addComputeErrorMessage with a message that includes cm, and return false before _waterYears is touched. I prefer this to throwing because it matches how the method already reports failure to callers. A test should force initialization to fail, then assert that compute returns false, that an error message is recorded, and that no water years are generated.